Activities started by the shop tests are never destroyed when a test ends. Screens stay alive, and so do their event handlers, so a screen from an earlier test, or an earlier screen in the same test, can keep reacting to later events. A list screen may then take in pages meant for a newer one. Every activity a test starts should be torn down once the test finishes, so tests stay isolated. There should also be a test showing that a closed list stops receiving pages.

Right now the base class's static start(type, intent) calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys that activity. OrdersTest and BookingTest build their own controllers through Robolectric.buildActivity. They destroy the previous screen when they show a new one, but the last screen of each test lives on. A screen that is still alive probably keeps its event subscriptions, so a later screen's data can land in it. I'll track every controller in a list and add an @After that destroys each one whose activity isn't already isDestroyed(). That check matters because the subclasses already call pause().stop().destroy() themselves, and destroying twice would fail or behave oddly.

To make this work I'll add an instance method, open, that returns the controller and records it. start has to stop being static, since it now needs the list, and it will just delegate to open(...).get(). OrdersTest and BookingTest switch to open, so their screens get tracked too, and they no longer need the Robolectric import. In BookingTest, a local array in visibility is named `shown`, which clashes with the field of the same name. I'll rename it to `state` for clarity. I'll also add a regression test in BookingTest: load the status "0" list until it shows 10 rows, open status "1" until it shows 2, then assert the first list still has 10. If the first list took the new page, that count would change.